The two ScreenLayout lists that define which avatars and frames exist are named numberLabels and playerCountLabels. Nothing in those names says what the lists hold. AvatarPicker, FrameShop and the several bot-building classes all read them to size grids, look up atlas regions and pick random cosmetics. A reader seeing playerCountLabels.size() used for a random frame would reasonably think it has to do with player counts. I want these lists named for what they actually are, avatar ids and frame ids, everywhere they are used. Behaviour must stay the same.

AvatarPicker builds one button per entry in ScreenLayout.numberLabels. It uses each entry as the atlas region name in avatarAtlas and compares it with userItemsData.avatarEquipped to place the single checkmark. equipAvatar passes the entry at a slot to userItemsData.equipAvatar. So the list is the avatar id list, and the name numberLabels hides that. The same goes for playerCountLabels. FrameShop holds it in a field already called frameIds, and BotData, ArrBotData, BotManager and BotFactory use its size as the upper bound for a random frame. The comment above numberLabels even points out that it stops at 14 while numberLabels stops at 15, which shows how easily the two get confused.

I'll rename them in ScreenLayout to avatarIds and frameIds, which matches the name FrameShop already uses. I'm not wrapping them in accessor methods or a new type, because that would be extra churn for a naming problem. Every reference then has to follow: the four bot-building classes, FrameShop's field initializer, and in AvatarPicker the lookup in equipAvatar, the atlas lookup and the equipped-avatar check in createAvatarButton, and the loop bound in buildGrid. The Javadoc on the class and on equipAvatar names the list too, so it needs updating, as do the comments in BotFactory and in ScreenLayout itself. Leftover mentions anywhere else will need a search.

Nothing about contents, order or sizes changes. The checkmark logic and the 1-based random ranges stay as they are. A test only needs to confirm that behaviour is unchanged: the picker still builds one button per avatar id, the checkmark still lands on the equipped avatar and moves on equip, and bot avatar and frame values stay within 1 to the size of each list.